The edit-screen binding class is hard to follow because its names do not match what they hold. The visibility change handler and its comments talk about "containerVisibility", but the value actually comes from the view model's progress visibility. Local variables carry long, unclear names that point at things such as a "show calender click", a "desc watcher" or an "ans btn text" that do not match the view model members read into them. Please make these names and comments describe the members they refer to. Runtime behaviour must stay exactly the same.

The binding reads `viewModel.getProgressVisibility()`, registers that `ObservableInt` in slot 0, and under mask 0x1801 applies its value to `this.container.setVisibility(...)`. If the observable is absent, the value stays 0 and the container shows. The change callback for slot 0 is a private method named `onChangeContainerVisibility`, and the nearby comments say "read viewModel.containerVisibility". Nothing in the read path uses a member by that name, so anyone searching the view model for it finds nothing. The other locals have the same problem. The listener built for `viewModel::onDateClick` is named after a "ShowCalenderClick". The save listener is named "SaveDateClick". The button-text observable is named "AnsBtnText". The date watcher is declared as a `DateTextChangeListener` but its name ends in "TextChangeListener2". Most of them also carry a long "ComAppUtilReactiveAsynk" fragment whose meaning is unclear.

These names are a maintenance hazard rather than a bug. When I edit `executeBindings`, I have to check each variable against the "read viewModel::..." comment above it to learn what it holds. A misleading type suffix, like the date watcher's, makes it easy to pass the wrong object to `setTextWatcher` or `setOnClickListener` without noticing.

I will name everything after what it reads. The slot-0 handler becomes `onChangeProgressVisibility`, and its comments become "progressVisibility". The observable local becomes `viewModelProgressVisibility`, and the int read from it becomes `viewModelProgressVisibilityGet`. Each listener local combines the view model method with its declared type, for example `viewModelOnDateClickAndroidViewViewOnClickListener` and `viewModelOnDateTextChangedDateTextChangeListener`, so the name matches both the comment and the declaration. The background locals take the getter name: `pririRoDateAwardsBG`, `pririRoDescriptionBG`, `pririRoTitleAwardsBG`. The button-text observable becomes `viewModelButtonText`. I could instead rename the view model getter to "containerVisibility" to fit the handler, but that reaches into other files, and "progress" is probably the meaning the view model intends. The view field `container` keeps its name, since it likely comes from the layout id.

This has to be a pure rename. The switch case 0 must still call the same handler body. Every dirty-flag mask (0x1801, 0x1800, 0x1804, 0x1880, 0x1c00, 0x1a00) and every `updateRegistration` slot number must stay as they are. The cached listener fields `dateClickListener`, `descriptionWatcher`, `dateWatcher`, `saveClickListener` and `titleWatcher` keep their names and their create-once-then-`setValue` reuse. The default of 0 for visibility when the observable is null must survive. I also need to make sure no new local shadows a field or another local in `executeBindings`. The background locals live in separate nested blocks, so the shorter names should not collide.

Because `onChangeContainerVisibility` is private, its only caller should be the switch in this class, but I will search the project to confirm nothing else refers to it. Comments that mention containerVisibility, including the final "applies the value read from" note, need updating so they agree with the code. The comment on the visibility default saying "the container then shows" still describes the view, so it stays.

A test should pin down the behaviour the rename must not affect. Changing the view model's progress visibility should change the container's visibility after bindings run. A null progress observable should leave the container visible. Setting a new view model should leave the save button, date field and date layout with working click listeners that call the new view model. The three text watchers should still reach the view model callbacks and write text back through the inverse listeners.